The control screen's "current device" label breaks when the selected TV's name contains a percent sign, such as "投影 100%". It should show the name exactly as the device reports it, because users can name their TVs and projectors freely.

In ControlFragment, the `device_connect` observer builds the label with `String.format(getString(R.string.this_driver, name))`. `getString` already substitutes the device name into the resource. The result then goes through `String.format` a second time, so a "%" inside the name is read as a format specifier. With "投影 100%", the trailing "%" is not a valid conversion, and formatting probably throws inside the observer instead of updating the text. Names without "%", like "客厅电视", only work by luck. The fix is to format once: fetch the raw template with `getString(R.string.this_driver)` and pass the name as the argument to `String.format`. The "未连接" fallback still formats twice, but that constant has no "%", so it is harmless for now.

In ControlFragmentTest I keep the existing "客厅电视" assertion. Then I switch `DeviceManager.selectInfo` to a `LelinkServiceInfo` named "投影 100%", post `device_connect` again, and assert the label reads "当前设备: 投影 100%". This pins the name being shown verbatim on a later reconnect.